A media command that names no caller should count as coming from the last client that connected or browsed. Today that fallback is wrong, so the command lands in the wrong client's session. The consent prompt's media client name should also carry the client's id.

When the caller extra is missing, the caller-resolution code takes the last connected client. It only uses that client when `!activeClient.hasPackage()`, which is inverted, and then it reads `activeClient.packageName`. A client that does have a package is therefore skipped. A command with null extras, sent after a browse from the car media client, does not end up in that client's session. The consent intent in `MusicMediaSessionCallback` has the same field problem: it puts `callerInfo.clientInfo.packageName` into "media_client_name". I will flip the condition to `hasPackage()` and use `clientId` in both places. The client key and the consent name will then come from the same identifier. Keeping `packageName` in only one of the two spots would make the session and the prompt disagree.

The branch that has no package still falls through to the else path, which I leave alone. The hard-coded source tags, last-connected browse client versus last-connected client, stay as they are.

Tests should cover two cases. First, a command with no caller that follows a browse from "com.android.car.media" must register the media id in that client's session. Second, the consent intent must carry the client id as its media client name. I should still check other readers of `clientInfo.packageName`.